Posting tagged events through EventBusUtils currently goes through two entry points, post and the oddly named post2. The live-room popups, the chat room screen, the guide listener and even our own EventBusHelper.post all call post2. Nobody can say clearly when to use which, so every new caller has to guess. I want every event in these places to go through the one ordinary post(tag, event) call, with the same tags and payloads as today, so subscribers keep receiving the same events and there is a single obvious way to post.

Right now IdentityManagerPopupView handles the chosen action with a long chain of memberInfo.type checks. The ban, unban, room-manager, stream-cut and kick-out branches post memberInfo under "ON_LIVE_BAN_MEMBER_INFO". The mic-order, voice, block and timer branches post under "ON_LIVE_OPERATE_MEMBER_INFO". All of them go through EventBusUtils.post2, and so does the list click that copies the chosen actionType into memberInfo.minute. BanLivePopupView, BanVolPopupView, GameRoomManagerPopupView, ChatRoomFragment and GuideListener follow the same pattern. Even EventBusHelper.post, whose name says it is the plain post, just forwards to post2.

The need is consistency more than a defect in any one branch. Having two posting methods with an unclear difference means the codebase has quietly standardised on the odd one. I can't tell from the name what post2 is meant to add. Before switching, I still need to check in EventBusUtils that post takes the same (String tag, Object event) shape. I also need to confirm that it delivers to @Subscriber(tag = ...) handlers the same way, on the same thread and with the same stickiness. If the two differ in delivery, the switch changes behaviour rather than just naming.

I prefer moving every caller to post over the alternatives the code suggests. Routing everything through EventBusHelper.post would keep two layers of indirection and still leave post2 underneath. Keeping post2 and making post forward to it would keep the confusing name as the real entry point. Changing the call sites directly, including the one inside EventBusHelper.post, leaves a single path. It also means post2 can probably be retired once nothing calls it, which I will check with a project-wide search.

There are some edge cases around payloads. GuideListener posts a bare int 2 and ChatRoomFragment posts Boolean.valueOf(true) for "ON_EXIT_ROOM_CHECK". Both must still box and match their subscribers' parameter types under post. The popups mutate a shared memberInfo, for example minute = 5 or the adapter's actionType, immediately before posting and then dismiss. If post delivered later than post2, a subscriber could read a memberInfo changed afterwards, so the delivery timing is worth confirming. The type 19 block branch and the kick-out branch still post nothing while the tips flag is unset. The block branch only steps back to the operation list, the kick-out branch loads the work-out times instead, and markRecordSaved runs either way, so that flow is untouched.

Beyond this file, the same replacement has to reach every other post2 caller. That includes ChatRoomFragment's view-page start/end events, background and music updates, and the room exit check. Any module not touched yet also needs the search so none are left on post2. Subscribers need no change as long as tags and payload types stay identical.

A test should register a tagged subscriber for "ON_LIVE_BAN_MEMBER_INFO" and drive IdentityManagerPopupView through, say, type 4 and a duration pick. It should assert that the same memberInfo instance arrives with the expected minute and type. A second case should cover "ON_LIVE_OPERATE_MEMBER_INFO" for a type like 15 or 21. A third should check that type 19 posts nothing on first use and posts on the next. Beyond that, a check through EventBusHelper.post would pin down that it still reaches tagged subscribers.